The binding classes set their text through a project-local TextBindingAdapter. It is imported from different places in different files (adapters, bindingadapters, BindingAdapters). We want every binding to use the standard data binding library's text adapter instead. That gives text setting one consistent path and removes the dependence on the scattered custom helpers.

Right now this binding imports TextBindingAdapter from an `adapters` package. When the dirty flags match `& 3`, it pushes four counters into the share and read TextViews: beanHbShareNum, beanHbReadNum, beanWzShareNum and wzReadNum. Other bindings pull the same-named helper from `bindingadapters` or call it through `BindingAdapters.TextBindingAdapter`. So one operation has several sources, and they probably have to be kept in step. The library already ships androidx.databinding.adapters.TextViewBindingAdapter with a setText for a TextView and a CharSequence. I'm switching the import to that and calling it the same way. Editing the local helpers would keep the duplication.

The comment says a null bean still passes null to setText and blanks all four counters. I need to check that the library adapter also accepts null. I believe it does, and it also skips redundant updates. Every other binding needs the same swap. Once nothing references the old helpers, they can probably be removed. A test should bind a bean and then null and assert that the four TextViews show the values and then go empty.